The shared base-activity member setters have names that don't match what they set. Logger goes through setApi, ActionLogger through setRepository, EventBus through setSync, SchedulerProvider through setSettings, SettingsSingleton through setAnalytics, and MemoryStore through setApplication. Anyone reading an activity's injector, such as the barcode scanner's, has to check types to know which field gets which value. The setters, and the helper that holds them, should be named for the values they carry, consistently across every activity injector.

Today BarcodeScannerActivityMembersInjector.injectMembers fills six base fields through static setters on ComponentBase_MembersInjector. It then injects the NFC controller, presenter and permission wrapper. The setter names come from an unrelated vocabulary: api, repository, sync, settings, analytics, application. Only the parameter types show what lands where. The local provider fields (navigator, preferences, tracker, themeManager, logger, appState) don't help either. The existing comment already has to explain that the SettingsSingleton provider, stored as logger, goes to setAnalytics.

I'll point this injector and its siblings at a helper named BaseActivityMembersInjector. Its setters are named for their targets: setLogger, setAnalytics, setEventBusRx2, setSchedulerProvider, setCoreSettings and setMemoryStore. I'm not renaming the provider fields or adding a new mapping layer. The call order and the value each position receives stay exactly as they are. Only the helper and setter names change, and the comment gets updated to say setCoreSettings. One trap needs care. setAnalytics keeps its name but now takes ActionLogger instead of SettingsSingleton. Any caller that still passes a SettingsSingleton to it must move to setCoreSettings. The compiler should catch that through the parameter types, but only if the types differ. That's worth confirming.

The same edit applies to AddEvaluationActivity, AppSettingsActivity, PaintActivity and PinActivity. PaintActivity and PinActivity also have doc comments that list the old pairings. Any other activity injectors that use the old helper probably need the same change and still need a look. A test should inject each affected activity and assert that every base field holds the instance its own provider returned, so a swapped pairing fails loudly.